The shopping lists screen's view model no longer builds. It imports ShareEvent and toDeferredFirstOrNull from packages where they no longer live. It also calls the unclear operators d0 and h0 when reading the recent-days setting. It needs to compile again, and the recent-days lookup must still fall back to its default.

ShoppingListsViewModel still imports event.ShareEvent and deferred.toDeferredFirstOrNull. The project now puts ShareEvent in app.event, beside ErrorEvent and Event. The create-list view model is also switching to toDeferredFirstOrNull from app.network2, so I point both imports at those homes. I don't add a local copy or an alias. In the init block, the observeSetting chain for SHOPPING_LIST_RECENT_DAYS uses d0 and h0, and what those names mean is unclear. Judging by the lambdas, the first turns the setting value into an Int and the second supplies DEFAULT_RECENT_LIST_DAYS on failure. So I write them as map and onErrorReturn, which say that directly.

The fallback has to stay as it is. A stream error should yield DEFAULT_RECENT_LIST_DAYS, and an empty stream should hit the elvis after await(). A value that doesn't parse as an int makes toInt() throw inside map, and onErrorReturn should probably catch that too. A test should check that a setting of "5" gives 5, that an error gives the default, and that an empty stream gives the default. The fragment is changing along with this, including a call to viewModel.onShareClick and viewModel.onDeleteConfirm. Those methods still need a look in this view model.